Several repositories parse WLResourceRequest success responses with Gson and each wraps the call in its own try/catch for JsonParseException that falls back to null. The copies have drifted: log messages differ, one site logs under a different tag, and another swallows the exception silently. Anyone adding a new endpoint has to copy the block again. The goal is one shared way to turn response text into a typed body, or null when it is missing or unparsable. Every repository, including PPDMyCasesRepository, should behave the same, so a malformed body is always handled and reported consistently.

In PPDMyCasesRepository, both success callbacks (the my-cases list and the case detail) build a TypeToken for `PPDResponse<PPDMyCases>` or `PPDResponse<PPDMyCaseDetail>`, call `Gson().fromJson` inside a try, and on JsonParseException log "onSuccess: unparsable body" and yield null. A null body then falls into the else branch, which the comment says reports "Unknown error". Gson already returns null for null or empty text, so the catch only covers malformed JSON. The same pattern appears in ServiceNameRepository, AppealRepository, TaskFollowUpDetailRepository, NewTaskRepository and PPDDeptRepository, each with small differences. PPDDeptRepository does not log the exception at all.

I want a Gson extension in the utils package, `fromJsonOrNull`, that takes the response text and a `Type` and returns a nullable typed value. It should catch JsonParseException, log it, and return null. It takes a `Type` rather than being reified on its own, so each caller keeps its anonymous `object : TypeToken<...>() {}.type`. That matters in the reified-T repositories, where the anonymous token is what keeps the generic arguments, and for nested types such as `PPDResponse<List<AuthCode>>`. The caller still decides what to do with null, so the `if (body != null)` branches, the postValue calls and the error path stay as they are. I am not changing the callbacks into something larger, because the duplication is only in the parse step.

In this file I replace both blocks with the helper and drop the JsonParseException import. Log stays, since `Log.d` still prints the response text. Every other repository needs the same swap and import change, and I still need to check the unlisted ones for leftover copies. Tests should pin down the helper's behaviour. Valid JSON should come back as the typed object, with generic element types kept. Null, empty and malformed text should each return null without throwing. A repository fed a malformed body should post an error rather than a success.